The accelerometer test screen reads its "completed" and "pending" test-state values through the test presenter instance. Those values are shared app-wide settings, so the screen should take them from the common settings source. Every screen should then report identical state codes.

Right now AccelerometerFragment reports state through resultListener.onTestStateChanged in three places. Two are in onResume: completed when testFinished is true, pending otherwise. The third is in the sensor callback, once the test finishes and before the listener is unregistered. All three pass testPresenter.stateCompleted or testPresenter.statePending. Those look like constants that only happen to be reachable through the presenter, which ties state reporting to that object being set up. It also makes the fragment read them from a different place than the shared AppSettings holder. I'll point all three calls at AppSettings.stateCompleted and AppSettings.statePending. The control flow stays exactly as it is.

I still need to check that AppSettings defines both fields, and that they hold the values the presenter exposed. Otherwise the listener would get different codes. I should also look at whether other fragments still use the presenter copies. A test should confirm that onResume sends the completed code with true after a finished test, and the pending code otherwise. It should also confirm that the sensor-driven finish sends the completed code.